In the bills quote list, when loading the next page fails (the server reports a non-success status, the reply can't be parsed, or the network fails), pulling up again skips that page. A retry should ask for the same page, so no quotes are lost from the list.

The activity keeps a page counter, `count`, which probably gets advanced before the request for more quotes goes out and then sets the offset sent to the quote list endpoint. On success that is correct. But the non-success-status branch, the catch around parsing, and `onErrorResponse` only clear `isLoading` (plus printing the stack trace, dismissing the dialog, refreshing, notifying and toasting where they already do). They leave `count` advanced, so the next pull-up asks for the page after the one that failed.

The least intrusive fix is to step `count` back by one in each of those three failure paths, next to where `isLoading` is reset. Advancing only on success would also work, but it would mean reworking how the offset is built before the request. I still need to check the refresh path, where `count` is probably reset, so a failed first load doesn't leave it below its start. The test should load one page, answer the pull-up with unparsable text, pull up again, and check that the retry sends the same offset ("1") as the failed request.